When the ACTUALIZAR_BD update flag is set, every database opened through LocalDatabaseHelper gets rebuilt from the downloaded parts, not only bancopopular.sqlite. Another database file, such as otra.sqlite, should keep its own contents. The downloaded parts should be read from the app's actual files directory, not from a hard-coded package path.

Today createDatabase reads ACTUALIZAR_BD from the HASHFILE preferences and sets hay_update from that value alone. So any helper whose _name is some other file follows the update branch too, and that file gets overwritten with the rebuilt data. The flag only concerns bancopopular.sqlite, and I believe DatabaseManager already treats it that way, though I should confirm that. The fix is to require both the flag and _name equal to "bancopopular.sqlite" before hay_update turns true. Every later branch then behaves correctly without further edits. I will also update the class comment to say this.

The part-reading loop builds each SQLite_a<letter>.sqlite path from the literal "data/data/es.bancopopular/files/". That breaks whenever the package or data directory is different, and under a test runtime too. Using _context.getFilesDir() finds the parts wherever they were actually downloaded. A test should create otra.sqlite with one row and a SQLite_aa.sqlite part in the files dir with a different row, then set the flag. Opening otra.sqlite through DatabaseManager should return its own row, and opening bancopopular.sqlite should return the row from the part.